The discovered-device mapper still reaches into PairingInitializer and DiscoveredDevice through single-letter accessors and getter-style calls. Those no longer match the property-based API that the prober and the pairing strategies now use. The mapper should build against that API and keep its behaviour. A probed device must still become a scanned device with the right MAC, friendly name, product number and unit id. Unknown values must keep their defaults.

Today toScannedDevice fills BleScannedDevice from device.c(), discoveredDevice?.r(), s() and h(), whose meanings are unclear from their names. resolveProductName calls PairingInitializer.getGdiAdapter() and then adapter.H(productNumber). getProbeDevice checks PairingInitializer.isInitialized(). The prober helpers and BtcNonSetupStrategy now read PairingInitializer.gdiAdapter, databaseDelegate and dataCallback as properties. DiscoveredDevice is now built with friendlyName, device and modelType. So the mapper has to move to the same names: friendlyName, passkey, serviceDataOptions and discoveryTime on the device, gdiAdapter and initialized on the initializer, and getDeviceTypeName on PairingGdiAdapter. The fallbacks stay 0 for service data options, an empty product number, -1L for discovery time and -1L for unit id.

In resolveProductName I use a safe call with an elvis fallback instead of the explicit if/else. That means a null returned by getDeviceTypeName now also falls back to the product number. That seems the right reading of "returned unchanged". In getProbeDevice I fully qualify app.discovery.DeviceProber.create(). The Garmin interface it extends is also named DeviceProber, and the bare name is probably ambiguous here. The try/catch that turns failures into null stays. The new DeviceProberTest should pin the end-to-end path. A probe through a stub adapter yields friendlyName "fenix", product number "3290" and unit id 77. A profile carrying another address yields null. Mapping the probed device gives the original MAC, "fenix", "3290", 77 and a timestamp of -1.